The scan-gun activities disagree on where the dialog utility comes from: this quick-transfer list pulls DialogUtils from one package, while other activities use yet other packages. The ScanDispatcher calls for a failed scan also don't say whether the user gets a dialog or a toast. All scan screens should use one dialog source and clearly named error calls, so they behave and read the same.

In RecycleQuickTransferListActivity, onProductScanned reports two errors through ScanDispatcher.showResultMessage, passing isScanning. The first is a failed ResultBean, which shows result.message. The second is a repeat scan, where the new product's IMEI matches an entry already in scannedProducts, which shows "该商品已扫描过". Both return early, so a rejected product is never counted. DialogUtils is imported from the dialogs package, while sibling activities import it from dialog or reflect.typeargs. The app.util5 helper is already aliased as DialogHelper, so the two names don't clash.

I'm moving every scan activity to app.dialog5.DialogUtils. I'm also splitting ScanDispatcher's calls into an explicit error-dialog variant and an error-toast variant, replacing the old showResultMessage and showToastMessage. This screen only used the dialog form, so it becomes the error-dialog call. The arguments and the early returns stay as they are. A test should check that a failed result and a duplicate IMEI each still raise the error with the scanning flag, and that the list and counts don't change. The remaining uses in the other activities still need a look.